The fragments built on the shared base fragment override its hooks under inconsistent names. One uses onError, another onNetworkError, and others use showDialog, onDialogAction or handleDialogResult, initViews, setupViews or onFragmentCreated, and handleIntent, openIntent or onNavigate. The layout ID and binding are sometimes exposed as properties and sometimes as functions. Every fragment, this stats screen included, should implement one uniform set of hook names so the screens follow a single contract and can be read and maintained the same way.

MatchTypeStatsFragment exposes its layout through a layoutId property. It overrides onError, initViews, onRetry, showDialog and handleIntent. Sibling fragments such as SeriesStatsDetailsFragment, StatsMenFragment, PlayersFragment and WebViewFragment override similar hooks under different names, and some use getLayoutId(), getViewDataBinding() and getBinding() functions. The base contract is being unified. This fragment has to override the same names: getLayoutResId(), onResponseError, initView, onViewReady, handleDialogFragment and startService. viewDataBinding and viewModel stay as properties, which is the form the other fragments are moving to. I rename the hooks rather than keep aliases, because a single contract is the goal and aliases would keep the split alive.

The mapping is not always obvious from the old names. Here onRetry becomes onViewReady, while other fragments map setClickListeners or setListeners onto it. I also need to keep initView assigning fragmentMatchTypeStatsFragmentBinding before calling init(), because reading that lateinit field earlier throws. Apart from initView, whose statements stay the same, the bodies here are empty, so behaviour should not change. Still, I need to check that every override compiles against the new base signatures, and that all remaining subclasses in the project are migrated. A build that compiles every fragment is the real test. A simple launch test that the fragment inflates its layout would pin down the getLayoutResId wiring.